When completing after a qualifier, as in `obj.` or `Foo::`, the name being typed gets treated as a usage of the qualifier while the qualifier's type is inferred. This can skew the inferred type, so the member list offered is wrong or incomplete. The qualifier's type should be inferred without counting the in-progress completion as a usage.

Right now the completion path in RQualifiedReferenceBase trims the dummy identifier off myName. It then calls getRefObjectType() and hands the result to ReferenceCompletionUtil.addLookupItemsByType. Colon and top-level constant references are flagged to show modules first. Type inference for the qualifier runs with no sign that we are inside completion, so the half-typed name, which still contains the dummy identifier, can look like a real use of the value and feed back into its type. I want the inference to know which element is the qualifier being completed on. The value is only available when getElement() is an RReference, via getValue(); in other cases I pass null. I'll wrap the type lookup and the item adding in a scoped helper on ReferenceCompletionUtil, doWithReferenceCompletion, rather than threading a flag through getRefObjectType.

Because the work moves into a lambda, I need an effectively final copy of the trimmed prefix. The helper itself, and whatever inference code checks the marker, live elsewhere and still need writing or a look. The marker must be cleared even when inference throws. A test should pin that completion after the dot in lib/app.rb offers `greet` and `name` from the inferred Greeter class.